SummaryListPage and PlanListPage each carry their own copy of the same block that unregisters their broadcast receiver when the owning activity is destroyed. The two copies can drift apart. The cleanup should live in one place that both pages use, with no change in behaviour.

Right now SummaryListPage registers updateReceiver for "update_action_zj". It then adds an anonymous Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks that the destroyed activity is its own. When it is, the callback unregisters the receiver and then removes itself. PlanListPage repeats this block word for word for its own "update_action" receiver. I'll pull that block out of PlanListPage into a package-private static helper that takes the activity and the receiver. PlanListPage will call it, and SummaryListPage will call PlanListPage's helper. Then SummaryListPage no longer needs the Activity and Application imports.

The helper has to take the receiver as a parameter and not read a field, because each page owns its own receiver. Both arguments must be final so the anonymous class can capture them. Behaviour should not change. The identity check a == activity still limits cleanup to the owning activity, and the callback still removes itself. A test should destroy each activity and confirm that its receiver is unregistered exactly once, and that destroying some other activity leaves the receiver registered.